The test helpers that wait for a fragment have two names. waitFor accepts only the main activity, while waitForIn accepts any fragment activity and does the actual work. That split is pointless and confusing. Tests should be able to call one helper by one name for any activity, including the browsing-history screen in ShelfTest. Its doc comment also needs tidying.

At present, waitFor(main: MainActivity) only forwards to waitForIn, which takes an androidx FragmentActivity. waitForIn does the real work: it repeatedly idles the main looper in 50 ms steps, and it collects fragments from supportFragmentManager and from each fragment's childFragmentManager. The history check in ShelfTest has to call waitForIn because PongDora_BrowsingHistoryActivity is not a MainActivity. The restriction in waitFor's signature adds nothing, since the body never uses anything specific to MainActivity.

I'll merge the two into a single reified waitFor that takes FragmentActivity. Existing calls that pass a MainActivity still compile, assuming MainActivity is a FragmentActivity, which the forwarding suggests. Keeping waitForIn as an alias would just keep both names around. Every other caller of waitForIn in the test sources still needs checking and renaming. The loop's behaviour stays exactly the same, so the existing tests already cover it: the mine tab and the novel history list should still be found.